The privacy history screen no longer builds. The history adapter, the history entry type and the loader callback it depends on have been renamed and reshaped elsewhere in the project, and this fragment still refers to the old names and signatures. I want the screen to compile against the current history API and keep working as it does today. Loaded history should still show in expandable groups, tapping a row should still toggle its selection, and the "get selected items" path should still return the checked entries. The fix should not change what users see.

Right now the fragment keeps `titles` and `groups` fields, with groups typed as nested lists of `HistoryRecord`. A callback typed `HistoryLoader.HistoryCallback` fills those fields in `onHistoryLoaded`, and the handler later copies them into the adapter. It reaches straight into the adapter's `groupTitles` and `childGroups` fields, builds the adapter with a single-argument constructor, and fetches a tapped row through `getChildItem`. The collection of selected items walks `childGroups` as lists of `HistoryRecord`. None of these names match the adapter and model types as they now stand, so the build fails on this file.

The cause is purely a naming and signature drift. The entry type is now `HistoryEntry`. The adapter exposes its titles as `groups` and its child lists as `children`, and hands out a row through `getSite(group, child)`. Its constructor takes a context plus a `byte`. The callback interface now lives under `HistoryCallbacks.HistoryCallback` and its method is `onDataLoaded`, with the same argument shapes as before: a list of titles and a list of entry lists. Since the shapes line up, the fix is a mechanical rename in each place. The types change in the field, in the handler's local copy, in the iterator and loop of the selection code, and in the anonymous callback.

I could wrap the adapter's fields behind new accessors instead of touching them directly. But the handler's logic depends on clearing and replacing those lists in a specific order, so I keep direct field access and only swap names. That way the clearing and copying order stays exactly as it is. The existing comments about the shallow copy and the shared inner lists still describe the code accurately after the rename.

The constructor's second argument is unclear to me. It is a `byte`, and I don't yet know what it selects inside the adapter. I pass `(byte) 0`, but I still need to read the adapter's constructor to confirm that 0 gives the same setup the old one-argument constructor gave. Otherwise the history list could render differently. Similarly, `getSite` returns something the click listener assigns to `BookmarkEntry`, as `getChildItem` did. The selection loop also adds `HistoryEntry` values into a `List<BookmarkEntry>`. Both need `HistoryEntry` to still be a `BookmarkEntry` with a public `selected` flag, which I should confirm in its declaration.

Beyond this file, I need to check that the loader now invokes `onDataLoaded` on the renamed interface and that the fragment registers `dataListener` the same way. A type mismatch there would compile only if the registration method takes the new interface. Any other screen that uses the adapter's old field names or `getChildItem` will need the same treatment. Those probably change alongside this one, but I should search for leftover references.

For tests, I want to pin down three behaviours. First, after the callback delivers titles and groups and the handler runs, the adapter's `groups` and `children` hold copies with the same contents. Second, a child click flips `selected` on the entry returned by `getSite` and asks the adapter to refresh. Third, the selection method returns exactly the entries whose `selected` flag is set, across all groups. A second load replacing the first is also worth a check, so the adapter shows only the newer rows.